The order detail screen shows the wrong things once an order loads. The text lines for order number, order time, amount and payment details are built when the screen opens, before any order exists, so they never fill in. The status-dependent buttons are also decided at that moment and stay stuck on the default status. On top of that, the network callback cannot store the loaded order, the main buttons or the last-shown lines on the view model. The detail lines and buttons should follow the order that actually loads, so users see correct information and actions.

Today the view model keeps the order in a nullable `orderDetail`. `detailLines` is a plain `val` filled once at construction by `a_2().L(orderDetail)`, a helper whose purpose is unclear. At that point the order is always null. `statusFunctions` is a `val` with a `when (orderStatus)` initialiser, and its own comment says it is evaluated once. The callback sets `orderStatus` later, but the buttons never change. `mainFunctions` is a `val`, so the callback cannot replace it. The callback also expects `orderDetailInfo` and `originStrData` to exist, and it wants a list of other functions as well.

I am turning `detailLines` and `statusFunctions` into computed getters instead of recomputing them by hand in the callback. That way they always match the current `orderDetailInfo` and `orderStatus`, and the opaque helper goes away. `detailLines` returns an empty list while there is no data. Otherwise it builds order number, date and amount, with `total_money` divided by `100f`. When the pay date is present it adds the pay time and the method: WeChat for `pay_type == 1`, Alipay for anything else. A null `pay` must count the same as an empty date. I am renaming the field to `orderDetailInfo`, making `mainFunctions` a `var`, and adding `otherFunctions` plus `originStrData` as a string list. The callback then takes a snapshot of `detailLines` after assigning the order, in place of a JSON string.

Because `detailLines` builds a fresh list on each read, `originStrData` stays an independent copy. That matters if it is compared against later lines. A test should pin down four things. Before any order is set, the lines are empty. A paid order gives five lines with the correct payment label. An unpaid order, or one with a null `pay`, gives three lines. After `orderStatus` changes, `statusFunctions` returns the matching set: statuses 3, 4, 5, 7 and 8 share the report button, and an unknown status gets only the support button.